The media-session event handler still builds against the app's own player wrapper, while the surrounding event handlers and listeners are moving to the androidx.media3 Player directly. It should work against media3's Player and the current MediaSessionManager API, and not be visible outside the module, so the playback layer uses one player type throughout. Behaviour must not change.

Today MediaSessionEventHandler takes its Player from app.player.engine. On the main dispatcher it reads player.position together with player.playbackState, keeps the last resolved state, and forwards state and position to the media session. It drops calls while mediaSessionHandler.isActive() is false. Media3's Player has no position member. The equivalent is currentPosition, and playbackState keeps its name. I switch the import and that one read. The main-dispatcher wrapping stays as it is, because media3 expects its player to be accessed from its application thread. The session manager is probably changing isActive from a function to a property, so the guard reads it as a property. That needs confirming against MediaSessionManager.

I make the class internal, like PlaybackPositionReporter, so media3 types are not exposed in the module's public surface. Any callers outside the module have to be checked. The other handlers get the same import swap and move off getMainDispatcher() where they still call it. A test should check two things: the position sent to updatePlaybackState comes from currentPosition, and an inactive session gets neither updatePlaybackState nor setActive. Events that carry no state should still reuse the last resolved state.